The half pie chart fragment is hard to follow because its names don't say what things do. A public field named like a constant date pattern actually holds today's date text. Six Firestore reads are chained as numbered methods that never say which category each one loads. The method that counts days since the fixed start date is named as if it counted remaining days. Anyone changing the category chain or the day counter has to reverse-engineer this first. Behaviour must stay exactly the same, including the saved preference keys and the order of the reads.

Today the fragment sets `DATE_FORMAT = getDate()` when the object is constructed. The value is not a format at all. It is a string of the form "Current Date :yyyy/MM/dd", and `GetRemainingDays` parses it. That method splits on ':' and then on '/', builds a `Calendar` for a fixed date set with `set(2018, 8, 17)` and another from the parsed digits, subtracts the two, and divides by `DateUtils.DAY_IN_MILLIS`. The result is a count of days elapsed since the start, not days remaining. Both `setupView` and `setdaysForOffline` show it as "n/100". The online path runs `getData`, then `getData2` and so on through `getData6`. Each step reads one heading/document pair, fills `Data`, applies its own editor batch and starts the next step. A failure goes to `readFailed` and stops the chain.

The real problem is naming, so I will rename and not restructure. The field becomes `currentDate` and the counter becomes `getDaysCounted`. The six steps take the name of the category each one loads: `readGovernance`, `readFederation`, `readEconomy`, `readAgricultureAndWater`, `readSocialServices` and `readSecurity`. This follows the subheading arrays and the preference prefixes in each step. I considered merging the six near-identical steps into one parameterised loop. But each step writes its own set of `Data` fields and keys, and the economy step skips its saves when its document is missing. That is too much risk for a readability pass. Named steps are enough for now.

Inside the day counter I will collapse the three-step split into one expression. This also removes a local `String dates` that shadowed the `String[] dates` field. I will rename `C1`/`c2` and the millis locals to `start`/`today` and `startMillis`/`todayMillis`. The arithmetic, the truncating division and the int cast stay exactly as they are. That includes the existing behaviour where a date before the start gives a negative count and where the value is frozen when the fragment is constructed rather than when the view is built. I am not changing what the counter computes here.

`DATE_FORMAT` is public, so I still need to search the project for outside readers before renaming it. Any that exist must move to the new name. The comments that name the old identifiers need updating too. These are the note in `onCreateView` about the two dates, the "A failed read ends the whole chain" note, the offline comment saying the keys must match the online steps, and the day-count comments. The preference key strings ("FED_IP", "AW_CP", "SS_IP" and the rest) must not change, because `setOfflineStaticData` reads them back and existing installs already have them stored.

The same naming cleanup runs through a few other screens at the same time: intent extras in the points detail screen, the news image layout and the fragment variable in the main activity, and the comment counter and text column in the news detail screen. None of those touch this fragment's fields. The main activity still constructs `HalfPieChart` with its no-argument constructor and the "HalfPieChart" tag.

For tests, pin the day count for a few fixed `currentDate` strings: one on the start date, one after it and one before it (which gives a negative count), to confirm the refactored parse gives the same values. Also check that a successful chain calls the steps in the same order and writes the same keys. A failure at any step should call `readFailed` and start no later step. Finally, check that the offline path restores the same `Data` values from the stored keys.